The lucky block admin menus in the LuckyBlocks command class are harder to read than they should be. Every menu method copies its player and kit parameters into separate local aliases and then uses those aliases inside the click handlers, so each method carries two names for the same thing. That makes the methods noisier to edit and easy to get subtly wrong when someone adds a handler and mixes the two names. Clean this up so each menu refers to the player and kit in one consistent way, with no change in what any button or menu does.

Each menu method (open, openDelete, openEdit, openEditKit, openEditKitContents, openCreate, openCreateContents, openSetting) begins by copying its parameters into final locals, po for the player and, where there is a kit argument, kits for the kit name. Every anonymous Runnable registered under Options.RUNNABLE, RUNNABLE_LEFT_CLICK or RUNNABLE_RIGHT_CLICK then uses po and kits. Beyond that, the only use of an alias is kits in openCreate's rarity read, which sits outside the handlers. Outside the handlers the methods already use the parameters directly, for example in TheAPI.getGUICreatorAPI(player) and in the titles that append kit.

The aliases are there because anonymous inner classes used to need explicitly final captures. The file already depends on effectively-final capture in other places. In openDelete the delete handler reads the loop variable kit directly in Loader.d.set("Kits." + kit, null), and in openEdit the handler calls openEditKit with the loop's kit. That probably means the project already compiles at a source level where effectively-final capture works, so the copies are leftover ceremony. I still want to confirm the build's source level before I rely on it.

I plan to delete the po and kits declarations and use player and kit directly in every handler. This only works if neither parameter is reassigned anywhere in these method bodies. The methods pass them along and use them to build config keys, and I have to check that no path assigns to them, or the compiler will reject the capture. I considered marking the parameters final instead. That is a valid alternative, but it adds noise to eight signatures for no runtime benefit, and the loop variables the handlers already capture are not marked that way either. Converting the Runnables to lambdas would be a bigger change than this cleanup needs, so I am leaving them as they are.

There are a few places where behaviour could slip without anyone noticing. The two contents screens call player.getOpenInventory().getTopInventory() several times inside their save handler. Their remove calls and storage loop must still read the player the menu was opened for, and they do, because player and po were always the same reference. Rarity is still read once into a final int before the handlers are built, so the checks against 100 and 0 keep the same values. The Save and Cancel handlers in openCreate keep their config paths "Kits." + kit + ".rarity" and "Kits." + kit, and only the name of the variable changes. openSetting has no kit, so only the player alias goes away there.

No other file should need editing, since the method signatures stay the same and these are package-private helpers. I will search the file afterwards for any leftover po or kits, so that no handler is left referring to a name that no longer exists. That would fail to compile, so it would not slip through silently.

Testing should show that nothing visible changes. The build has to compile cleanly at the project's Java level. A manual pass through the menus should check the following. Close shuts the inventory. Create opens with the next kit name, and left and right clicks on rarity stay within 0 to 100. Saving contents in both the edit and create flows stores items under keys renumbered from 0. Cancel removes the kit section. Delete reopens without the kit's chest. The setting toggles and the interval steps of 60 each reopen the setting screen for the same player. The config written by each button should match what it wrote before.